Reading a stored Freepp card back from the database returns the wrong fields. The number comes back where the photo path should be, and every later column is shifted by one. Cursor reads need to land on the right column, so contact photos and versions load correctly.

The index constants in FreeppCardColumns start at 1. INDEX_NUMBER is 1, the photo path, photo data, version and save type follow at 2 through 5, and the extra columns sit at 6 through 8. Cursor column positions are zero-based. If the projection these indices are meant for lists the number column first, every getString or getBlob call reads the next column over, and the last one may run past the end. My guess is the indices were numbered as if a leading _id column were present, but the projection in use probably does not include it. I still need to check the query code to confirm.

The fix is to shift all eight constants down by one, from 0 through 7, keeping their order. I prefer that to adding an _id column to each projection, because the constants are the single place callers depend on. The catch is any query that does include _id: those would now be off in the other direction. So I need to check every use of the INDEX_ constants against the projection passed to the query. A test should insert a row with distinct values and read each field back through the constants.